The push connection code and its tests are written against cryptic MQTT wrapper types named h.m_2, h.g_2, h.c_2, h.h_2, h.j_2 and h.d_2. This makes them hard to read and maintain. The code should use the standard Eclipse Paho MQTT API types directly, and the push tests should build incoming messages the same way. Parsing behaviour must stay the same.

Right now ChabokConnection implements h.g_2 and holds an h.c_2 client built as h.h_2. It configures options through h.j_2 with setBrokerVersion(4). Its messageArrived takes an h.m_2, and deliveryComplete takes an h.d_2. None of these names says what the type is. The callback side already matches Paho's MqttCallback shape: messageArrived(String, message) and deliveryComplete(token). So I'm switching the connection to implement MqttCallback and to take MqttMessage and IMqttDeliveryToken. Options become MqttConnectOptions with setMqttVersion(MQTT_VERSION_3_1_1), which is the Paho form of protocol level 4. I keep the client as our own keep-alive client type, now called h.KeepAliveMqttClient, rather than switching to a plain Paho client. That client probably carries our keep-alive handling, and swapping it out is a separate decision. Its definition, and any other callers of the old h names, still need a look.

PushRulesTest calls PushServiceManager.connection.messageArrived directly, so it has to build MqttMessage from byte payloads instead of h.m_2. The test should keep pinning down that each topic kind is still routed and parsed. That means a delivery topic yields a DeliveryMessage with the trailing id, an event topic carries its JSON payload, and a public user topic parses id, body, user and data. It should also keep feeding a non-JSON payload on the news topic to cover the bad-payload path. Only the message type changes, so the existing assertions should still hold as they are.